The accessibility description code in CardioDisplayUtils looks up its strings by raw integer IDs such as 2131361848 and 2131362034. The numbers say nothing about which text is spoken (on, off, selected, percent, empty, and so on). If the resource table is regenerated, they can quietly point at the wrong string. The related person-details screen has the same problem. I want these lookups to refer to their strings by name, so the spoken text is easy to check and stays correct across builds, with behaviour otherwise unchanged.

Right now the semantics-to-description path in CardioDisplayUtils calls resources.getString with hard-coded integers. They cover the toggle states (indeterminate, off, on), selected and not selected, the progress percent with its rounded 0, 1..99, 100 argument, the in-progress fallback, and the empty-editable text. Nothing in the code says which number is which. A reviewer cannot tell, for example, that 2131362023 is the "off" label and 2131362024 is "on". Resource IDs are assigned at build time, so a literal like this can drift to an unrelated string without any compile error.

The fix is to replace each literal with the matching generated R.string field: a11y_indeterminate, a11y_off, a11y_on, a11y_selected, a11y_not_selected, a11y_percent, a11y_in_progress and a11y_empty. I keep every branch, condition and the percent rounding exactly as they are. Only the identifier changes, so the behaviour stays the same as long as each name maps to the string the old number resolved to. That mapping is the part I need to check carefully, probably against the strings resource file and the generated R class. Adding wrapper constants would just recreate the opacity. The real fix is for the compiler to bind the names.

The same cleanup goes into PersonDetailsContent for patient_study_count, patient_no_studies and patient_more_studies, and probably into other call sites too. A test should check the spoken descriptions for each case: a toggled switch, an unselected tab, progress at 0.004 and 0.996, an indeterminate progress, and an empty editable field. The check should confirm the resolved text, not just that some string comes back.